In the "my evaluations" list, a review that has a video but no images shows no media at all, because the video is never attached to the review. Video-only reviews should display their video the same way reviews with images do.

While parsing each evaluation, the code builds a goodDeatilsComentItem and adds a video picItem to advertItem.list when picItem.videoUrl is non-null. But evaluate.goodDeatilsComentItem is only assigned inside the block that walks multiple_file, and the existing comment says so: attachment happens only when multiple_file has at least one element. A review with a video and no images fills the item and then drops it, so the UI has nothing to render.

The smallest fix is to assign evaluate.goodDeatilsComentItem right where the video gets added, and to leave the existing assignment in the images branch alone. Because both places assign the same object, a review with both video and images simply gets the same item assigned twice. I also update the comment. Reviews with neither video nor images should still get no item. A test should check the video-only, image-only, both, and neither cases.